For a given record, the comma-separated names of family members with access come out wrong. They include members listed on other records, and each name is repeated once per row in the table. Each record should list only its own members, once each.

The query in ExternalDatabase joins tbl_family_composition to $table_name as ss. The join condition never references ss, so every composition row that matches is repeated once per row of $table_name, and group_concat returns duplicated uuids and names. The recursive split also reads family_member_who_has_access from every row of $table_name, so the IN set mixes members from all records. where_value_array is passed to rawQuery, but the SQL never applies the condition it is meant for.

I'll drop the pointless join and filter fc.sub_uuid with a plain WHERE ... IN, then add $where_condition to the split's seed SELECT so only the target record's list is split. I still need to check that $where_condition begins with WHERE and that its ? placeholders match where_value_array in number. A NULL access value makes str NULL, and the recursion then stops without producing rows. A test should use two records with different access lists, query one, and assert that only its members appear, each exactly once.